Setting up a utility rate plan stops at the plan kind. After a user picks "Peak-And-Off-Peak" or "Dynamic", the app gives no way to choose the state or province, or the utility company, that supplies the plan. Users need to pick both so the right tariff can be found for their device.

The Retrofit interface EleApi already has device-property calls, including getDevicePropertyAlt on the provider-service path. It has nothing for browsing plan offerings. The new plan-type popup hands back a PlanTypeItem whose type string is the cloud's name for the kind. The next screens need two lookups: the states of a country that have plans of that type, and the suppliers within one state. I'm adding getStates and getSuppliers under /iot-service/electricity/component/. Both return Observable<BaseResponse<MutableList<…>>>, which matches the existing style. They take sn, countryCode and planType as query parameters, and the supplier call also takes state.

The server expects the country as an ISO3 code, not a two-letter one. I name the Kotlin parameter iso3 so callers see that, while the query name stays countryCode. All parameters are nullable strings, and Retrofit omits null query values. Callers should still always pass sn and planType. StateInfo and SupplierInfo need to exist as response models, and a test should check the paths, the query names and the ISO3 value.